Several database migration classes still cast values to types they already have. Lambdas passed to readQuery cast their resultSet argument to ResultSet, and results of readValue and convertValue calls are cast to Map. These casts add noise and trigger redundant-cast warnings from the compiler and static analysis. They should go, with the migrations behaving exactly as they do now.

In the permissions-v2 data migration, each of getAllLegacyPermissionsFromDb, getAllLegacyPermissionsActionsFromDb and getAllLegacyPermissionsCustomDataFromDb passes DbMigrationUtils.readQuery a lambda that casts its resultSet parameter to ResultSet before calling the row mapper. The casts are probably redundant because readQuery's row-mapping parameter is probably typed so the lambda parameter is already inferred as ResultSet. I still need to confirm that signature. If the parameter were Object, or the interface were generic without a bound, dropping the casts would break compilation rather than change behaviour. The same pattern shows up elsewhere: toDbPermissionActionV2 in the anonymous-default-permissions migration, and redundant (Map) casts on yamlUtils.readValue in the min-revocable-expiry migration and on objectMapper.convertValue in ProjectsMigrator.

I am deleting the casts only, not changing readQuery's signature or the mapper methods, so the scope stays minimal. A cast that really is redundant makes no change at runtime, so the same rows are mapped and the same SQL runs. That means no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing migration tests passing, shows nothing changed.